The Dagger factory for NoticeModel, and the matching factories for other models and presenters, declare their repository-manager dependency with the opaque type `com.jess.arms.b.f`. That name says nothing about what the dependency is. The factories should instead refer to the framework's repository-manager interface under its real name, so they read clearly and line up with the rest of the MVP layer.

NoticeModel_Factory holds a `Provider<f>` named appManagerProvider, imported from `com.jess.arms.b.f`, next to Gson and Application providers. That same type appears on the field, the constructor parameter and the static `create` method. The field name suggests an app or repository manager, but the type name gives no hint of that. Its meaning is unclear. The intended type is `com.jess.arms.integration.IRepositoryManager`. So I swap the import and the three uses of the type and leave the rest alone: the null-check asserts, the Gson and Application providers, and the argument order passed from `create` to the constructor.

This is only a type rename. The generic type on the Provider has to match what NoticeModel's injected constructor expects, so I probably need to confirm NoticeModel and the Dagger module bind IRepositoryManager. The same swap is needed in CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories, some of which use fully qualified names rather than imports. Any callers of `create` must pass a matching provider. A compile of the Dagger graph is the main check, along with a test that `get()` builds a NoticeModel from an IRepositoryManager provider.